When phone-number sign-in fails because the account is paused, the user sees only the server's message inline, not the paused-account popup they get elsewhere. Also, after rotation the restored phone error text is not displayed as the label's text. Both should behave consistently.

In the sign-in failure callback, whenever the result carries an error code, I store it in reasonCode and call setErrorMessage with the server message. Only the no-code branch goes to the popup, and the existing comment notes that an empty code never matches PAUSED_ACCOUNT_ERROR there. So a genuine paused-account code never reaches showPopUp. I'll check for PAUSED_ACCOUNT_ERROR inside the error-code branch and call showPopUp(reasonCode, exception) in that case. Every other code keeps the inline message. I'm branching here rather than sending all coded errors to the popup because the other codes have useful server text.

On restore, mPhoneNumberErrorText is read back and applied with setError on textViewPhoneError. That view is a plain error label made visible beside the field, so setText is what actually shows the string.

Tests should cover three things. A paused code must trigger the popup and not the inline message. Another code must keep the inline message. A recreated fragment must display the saved text in textViewPhoneError.